The system configuration page handlers name the exception parameter of their RPC failure callbacks "caugth". The same misspelling appears in every onFailure handler that loads network and date/time data, toggles expansion and saves the configuration. Several other client and server classes in the admin UI have similar spelling slips in parameter, local and private method names. These make the code harder to search and read. Fix the spelling so the names read correctly. Callback behaviour and the alert texts users see must not change.

In AbstractSystemConfigPageHandler, each anonymous AsyncCallback declares onFailure(Throwable caugth) and then builds the MessageBox.alert text from caugth.getMessage(). The two loading callbacks first call loadingCallback.pageLoadingCompleted(). The expansion-toggle callback first calls XAdminMediator.getInstance().setLoading(false). The save callback only shows the alert. The misspelling sits only in the parameter name and its single use in each method. I rename the parameter to "caught", the usual name for this callback argument, and change each use with it. The alert strings, the call order and the control flow stay the same.

This is a local rename, so I see no reason to do more, such as pulling the repeated alert logic into a shared helper. That would change structure and belong in a separate cleanup. I rename the declaration and the use in each method together. Otherwise the old identifier would no longer resolve and the code would not compile.

The same fix goes into SystemConfigPageHandler, which has four matching onFailure callbacks. I also fix the sibling typos I find: the setter parameter in DateTimeTransferObject, the arg0 names in RebootServiceAsync, the loop variable in SystemSnapshotService, and the private methods timeoutdSnapCommand in ItemToSnap and showEanbledKeyOption/showEanbledNoKeyOption in OptionPanel. The renamed methods are private, so their only callers are in those classes, and I update them there. No new test is needed beyond compiling and a quick manual check that a failed RPC still shows the same alert text.